The Javadoc in the cart-and-pay test class opens with labels like "D1:", "D2:", "D3:" and "D1-D3:". They tie each test to a numbering scheme that the code itself never defines. Anyone reading the tests sees opaque codes with no meaning and has to guess what they refer to. The comments should describe each test in plain words, with no unexplained scenario codes. Then the documentation stands on its own and stays correct if the outside numbering changes or goes away.

Each test comment in this class starts with a scenario label. The class Javadoc reads "D1-D3: cart, confirm order, pay at the checkstand." The cart test is tagged D1, the confirm-order test D2, and both payment tests (the balance password one and the Alipay/WeChat one) D3. The prose after each tag already says what the test does. For example, the Alipay/WeChat note explains that the SDKs cannot complete, so the order, including the freight of both goods, stays unpaid. The tags add nothing a reader can look up from here. They only point at some numbering kept elsewhere, and that numbering can drift.

I'll remove the prefixes and capitalise the first word of what is left, so each sentence still reads properly: "Cart, confirm order…", "Goods by seller…", "Pick an address…", "Balance payment…", "Alipay and WeChat…". I'm not rewriting the descriptions. They already name the activities and dialogs involved, such as AddressListActivity, SearchSellerActivity and DeleteShopCartDialog, and that is the useful part. I considered defining the codes in the class comment instead, but that keeps the indirection around. Dropping them is simpler.

Only comments change here. Test names, assertions and helpers such as number() and the pay-password typing helper stay exactly as they are, so behaviour is the same and no new test is needed. Other test classes that extend BuySteps probably carry the same kind of labels and should get the same cleanup, so their comments are consistent. I still need to check them for stray codes. A quick compile-and-run of the suite is enough to confirm that nothing but comments was touched.